Editing an existing activation's metadata has no dedicated save path in the QSO log repository, so callers cannot clearly write the change back. The JSONL backup check also needs to reject an export that loses records to dropped duplicates as well as to bad lines. And QSO activity events should be persisted with their direction, matching the event model used elsewhere.

Right now the backup step writes the JSONL copy, then calls `verify()` on a fresh `QsoLogStore` and fails if `failedLines` or `skippedLines` is non-zero. I want the check to go through the same strict read the log uses when loading, `readSavedEntries()`. It returns an `IndexedItems` where `start` counts dropped duplicates and `end` counts rejected lines. Failing when either is non-zero means an export that loses records by deduplication is caught, not only one with unparsable lines. `start` and `end` are opaque names, so I'll leave a comment saying what each holds. The comment about skipped lines still fits.

When grouping events by transaction, I currently build `StoredEvent` with `event.type.name()`. The stored form should be `ActivityEvent` carrying `event.direction`. I need to check that the readers of `eventsByQso` and the table schema expect that shape.

For edited activation metadata, I'll add a public method that just calls `saveActivation`. That way edits reuse the existing queued `ActivationSaveAction` write rather than a second write path.

Tests should cover three things. A backup whose records include a duplicate must fail verification, and a clean one must pass. Persisted events must keep their direction. Updating an activation must rewrite its row.